Every test package carries its own copy of the same screen helpers: logging in, opening activities, clicking, finding list rows, collecting texts, reading stored backend records, waiting for toasts and fetching a URL. The genetic-product tests in the consult package add one more private URL reader of their own. The copies drift apart in names and signatures, so the same step reads differently from one test to the next. The genetic tests should use the one shared helper set that the other suites use, and they should check exactly what they check today.

GeneticTest currently pulls all of its screen helpers from ConsultTestSupport: layout, click, login, open, openNext, row, rows, texts and rowTexts. It also keeps a private read(url) that opens a URL stream and reads the whole body with a Scanner on the "\A" delimiter. It waits for the "not your patient" toast by polling ShadowToast.getTextOfLatestToast() inside waitUntil. Patient tests have their own PatientTestSupport, and ScanTest borrows login, nextStarted and click from HomeTest and has its own inline Scanner reader. So there are several near-identical helper sets, each named a little differently.

I am moving this test onto the shared TestScreens helpers that the consult, patient and home suites are moving to together. ConsultTestSupport keeps only what is specific to consult tests. Here that is ME, the doctor the tests log in as, and rowTexts. I import those two from it. Everything else comes from TestScreens.

Login becomes logIn(server, ME) instead of login(server). The shared helper takes the user explicitly, because suites log in as different doctors, and ScanTest passes "10001". The record query changes from rows(server, "geneticSends", "patientId", id) to stored(server, "geneticSends", where("patientId", id)). The filter becomes a value I pass in, not two loose strings, so one stored method serves every suite. I keep the table name, the patient ids 20002 and 20007, and the expected productId "23103" unchanged. The toast wait becomes waitToast("该患者不是您的患者"), which should wait on the same text the old poll compared against.

For the web page I drop the private read and use fetch. It returns bytes, and I decode them as UTF-8 myself, as ScanTest now does. A byte-level reader that the caller decodes suits both the HTML page here and the JSON in ScanTest, without each test keeping its own stream and Scanner code. It also avoids the Scanner edge case where an empty body makes next() throw rather than return an empty string. Then the href regex sees the same text as before, including the "&amp;" that I still replace before handing the link to shouldOverrideUrlLoading. Once read goes away and the toast wait uses waitToast, the InputStream, URL, Scanner and ShadowToast imports are unused, so I remove them. StandardCharsets stays because both the PDF check and the new decoding use it.

Other pieces have to move with this. ConsultTest, the patient tests and ScanTest switch their imports the same way. ConsultTestSupport and PatientTestSupport probably lose the helpers that now live in the shared class, and callers of HomeTest.logIn, HomeTest.click and HomeTest.nextStarted probably need to move too. I still need to check whether HomeTest.enableClicks, which ScanTest stops calling, is now handled inside the shared login or click, and whether any remaining callers of the old consult helpers would break once they are removed.

This is a refactor, so the test should pin down unchanged behaviour. The genetic product page still loads, and it still exposes a patientList link. The share dialog still shows "[链接]实体瘤多基因联合检测". Sharing to patient 20002 still stores a geneticSends record with productId "23103" and leaves a last message with msg_custom_type 115. Sharing to stranger 20007 still shows the refusal toast and stores nothing. The PDF test still finds a file starting with "%PDF-" and a page indicator containing "1/3". If any of these fail after the switch, the shared helper differs from the old consult one and needs fixing, not the assertion.